The reservations screen starts a network request whose subscription is never released. If the user leaves the screen before the response arrives, the callback still fires against a destroyed activity. That can leak the activity or crash it. The in-flight request should stop when the screen is destroyed.

Today MyReserveView subscribes an Observer<MyCourseBean>, with its result observed on the Android main thread. Its onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so when the activity is destroyed mid-request, the observer and its reference to the activity stay alive until the network call finishes. After that, onNext touches the adapter and views of a dead screen. The fix I want is to keep the Disposable and dispose it in onDestroy. I'll use a CompositeDisposable field instead of a single Disposable field. Other screens like SaleView have several subscriptions, and using the same pattern everywhere keeps it simple: add in onSubscribe, dispose once after super.onDestroy().

Once the composite is disposed, any later add disposes the incoming Disposable at once. So a request started after destruction is harmless. A test should check that after the activity is destroyed with a pending request, no onNext or onError is delivered, and that the composite reports isDisposed.